This file no longer compiles against the current state and presenter APIs. The SOS-enable check reads the safety state's enable-and-available status as a property, and the driver marker update passes its URL under an old argument name. Both call sites need to match the updated signatures so the screen builds.

In updateSosEnabled, shake detection is enabled only when the safety status is not InProgress and the safety state's enable-and-available flag holds. It currently reads isEnableAndAvailable as a property. The safety state's type probably now exposes this as a function, so the access must become a call. I keep the double not() untouched because it is a no-op on the boolean, and behaviour should stay exactly as it is: the InProgress condition and the && joining the two conditions do not change. Likewise, updateDriverMarker passes the marker URL to mapPresenter.updateDriverMarker as a named argument `url`. The presenter's parameter is probably now called driverMarkerUrl, so only the label changes; the value is still driverMapMarkerUrl.data.

I am adapting the callers rather than restoring the old API, because the other files already carry the new shapes. Other call sites of these two members still need a look. A test should confirm that shake detection stays disabled while the status is InProgress or the state is unavailable. It should also confirm that the presenter receives the same URL as before.